The news cell and the news list screen pass bare numbers such as -1, -2 and 0 as layout sizes and preference modes, so a reader has to remember what each number means. Each call should state its intent through a named constant, with the rendered layout staying exactly as it is now.

In NewsCell, the texts column is added with a width of 0, a weight of 1.0f and a height of -2. The checkbox is added with -2 for both sides. The -2 is the wrap-content value that LayoutHelper.createLinear interprets, so I am replacing it with LayoutHelper.WRAP_CONTENT. The 0 width that goes with the weight really is a zero width, so it stays. The weight and the margins also stay as they are. This is purely about readability and should not change anything on screen, as long as WRAP_CONTENT still maps to the same value. That mapping probably holds, but I want to confirm it in LayoutHelper.

The companion list activity needs the same cleanup. There, createFrame(-1, -1.0f) becomes MATCH_PARENT for both sides. I need to check that the float overload resolves to the same sizing as before. The preference mode 0 becomes Context.MODE_PRIVATE. The hardcoded link cap of 200 now uses pageSize, so the value of pageSize needs a look. There is no behaviour to test beyond a quick visual check that the cell's text, checkbox and list layout render unchanged.